The GIF re-edit screen is hard to read and maintain. Several locals have opaque names (for example `str`, `gongbei`, `miao`, `smr`, `b1`) that say nothing about what they hold. The crop request code is a bare literal that has to match whatever code the crop library returns its result with. The mask-container margin maths is cluttered with casts. I want the screen cleaned up so the names describe their roles, the request code cannot drift from the library's, and the sizing code is easier to follow. Behaviour, including speed, cropping, composition and layout, must stay the same.

The activity launches the crop flow with `CropImage.activity(source)`, and the comment there says the result comes back to `onActivityResult` and is matched against `CROP_IMAGE`. `CROP_IMAGE` is currently the literal 203. That only works if 203 is the code the library uses when it reports back. It is probably the same value today, but nothing ties the two together. Defining `CROP_IMAGE` as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` keeps the existing name, so the matching code in `onActivityResult` stays the same, and removes the hidden coupling. I prefer this to replacing every use with the library constant, because the local name keeps the call sites short.

Most of the remaining work is renaming. In the crop click handler, `str` is the temporary thumbnail path that gets deleted, written and then wrapped in a `Uri`, so `sourcePath` fits. In the speed slider, `gongbei` is the base of the power in `orig_interval / Math.pow(gongbei, (v-50)/50*n)`, so it becomes `base`. The comment already explains the curve and the 20 ms floor, and neither changes. `miao` is the millisecond timestamp shared by the GIF and its PNG thumbnail, so it becomes `time`. `b1` in `getBitmapByView` becomes `bitmap`.

`smr` needs more care, because it appears in three scopes in the frame-composition loop. It is declared in the `cropMode == 0` branch, declared separately in the letterboxed branch, and declared again for the text overlay after `canvas.restore()`. Each is a scale factor, so each becomes `scale`. I have to rename every use inside each block together. That covers `canvas.scale`, the `-sp.x / smr` and `-sp.y / smr` translation, and the `translateRatio` for the text layer. If I miss one, it either fails to compile or binds to the wrong variable. The comment above the text overlay mentions "/ smr", so I rewrite it to describe dividing by the scale after `canvas.scale`. Otherwise the comment would name a variable that no longer exists.

In the mask-container sizing, `marginTop` and `marginLeft` are computed with explicit `(float)` casts on `imageHeight`, `screenWidth` and `imageWidth`. The code casts `screenWidth` and `screenHeight` to `int` elsewhere and compares them as doubles, which suggests they are already floating-point. If so, `imageHeight * screenWidth` promotes to floating point and the division stays fractional, so dropping the casts keeps the result. I still need to check the declared types of `screenWidth`, `screenHeight`, `imageWidth` and `imageHeight`. If the screen dimensions turn out to be integers, the expression becomes integer division, and the margins could shift by a pixel. If they are `double` rather than `float`, the intermediate precision changes slightly, and that could matter only at an exact rounding boundary before the `(int)` truncation. The comment's worked example of 1080x1600 with a 400x300 image gives a marginTop of 395, and it should still give that.

Nothing outside this file should depend on these locals, since they are all method-scoped. `CROP_IMAGE` is private. The only cross-file dependency is the library constant, and the import for `CropImage` already exists because the activity calls `CropImage.activity`.

For testing, I want the crop round trip to still deliver its result: launching a crop and confirming `onActivityResult` reaches the `CROP_IMAGE` branch. The speed slider should give the same intervals at 0, 50 and 100, including the 20 ms floor and its toast. Composed frames in both crop modes, with and without a `cropRect`, should match pixel for pixel, with the text overlay still aligned to the picture. The mask-container margins should be unchanged for a landscape and a portrait image, using the example from the comment as one fixed case.